The fan invoice history screen carries names that do not describe what they hold. The selected filter status is called a coupon status. The parsed header JSON is called a city array and a city object. The app version helper is named after some other product. A callback parameter is named after LCD/LED items. This misleads anyone reading or maintaining the fragment and suggests code was copied from unrelated screens. The goal is for the names to match what the values actually are, with no change in behaviour.

The fragment keeps a field, couponStatus, that the spinner listener sets from statusArray ("All", "Pending", "Accepted", "Rejected"). It then compares the field case-insensitively to pick which filtered list of InvoiceHistoryDataDto goes to the adapter. Nothing about it relates to coupons. The header-parsing code reads the "header" array out of the response's "data" object and takes the first row's first object to get "Title" and "bg_img_url". Yet its locals are cityArray, cityArray1 and cityObject. The AppVersionUtility instance is called afcpVersionUtility. The onItemCLicked_filter parameter is lcdLEdDtos, although its type is List<ProductCatalog>. These names probably came along when code was copied from other screens, and they make the fragment harder to follow.

I plan a pure rename. couponStatus becomes invoiceStatus. The header locals become headerArray, headerRow and headerObject, which follows the nesting: an array of arrays whose first element holds the object. The version helper becomes appVersionUtility. The interface parameter becomes productCatalogList. onNothingSelected's arg0 becomes parent, to match onItemSelected right above it. At the same time I drop the String.valueOf wrapper around statusArray[position]. The element is already a String, so the wrapper does nothing.

One difference from dropping String.valueOf: if an element were null, the wrapper would have produced the string "null", while a direct read yields null. statusArray is a fixed literal with no null entries, so nothing changes. The position comes from the spinner, which is presumably backed by this same array. I am not adding bounds checks, because that would alter behaviour instead of only clarifying names.

I considered going further. I could move the repeated filtering loops into one helper, or turn the status strings into an enum, since the three branches look nearly identical. That is a real refactor with its own risk, and it is broader than the naming problem. Keeping this to renames means a reviewer can check it by reading the names alone.

invoiceStatus is a private field, and the header locals and the version helper are local to their methods. I still need to search the fragment for any other use of couponStatus so nothing is left pointing at the old name; the compiler will flag any I miss. The parameter rename on onItemCLicked_filter does not touch the interface, because Java parameter names are not part of the method signature. The interface declaration can keep its own name. The JSON keys "header", "Title" and "bg_img_url" must stay exactly as they are, since they are server contract, not identifiers.

Since no behaviour changes, tests should confirm that behaviour holds. Choosing each spinner entry should still show the full invoiceData list for "All" and only the matching entries for the other three. A response with a non-empty "header" array should still set titleFanInvoiceHist to the "Title" value. checkAppApiStatus should still get the response status, the activity and the token. A clean compile plus those checks covers the change.